The monitoring-standards "by target" parameter page misbehaves after an error and with dates it cannot read. Once a start-date validation error fires, the page keeps acting as if it is in error on every later request, even after the user fixes the input or switches between date range and number of days. A start or end date that fails to parse can crash validation. Dates passed in from another page are parsed with the client's locale, so they fail for non-English users. Clearing the library cache also fails when the cached model bean is missing. The page should recover cleanly, fall back to sensible defaults, and stop crashing.

The controller keeps `isError` as a field, and nothing in the class ever sets it back to false. An existing comment says as much: once set it stays set for the life of the controller instance. So one bad submission poisons every later request. The "dateRangeOrDaysEvents" branch makes this worse. It throws away `errorSet` so the user doesn't see messages while toggling modes, but the flag set by the checks above stays in place. My fix resets `isError` to false at the top of request handling, next to where `startDateDt` and `endDateDt` are initialised. I also clear it together with `errorSet` in that branch, and I update both comments so they describe the new behaviour. I considered making `isError` a local variable, but other code may read the field. That still needs a look, so resetting it keeps the change small.

Next, the date checks. `startDateDt.compareTo(currentDt)` runs without a null check, but the parsed dates can be null when parsing fails. The code stores unparseable dates as empty values, so validation should skip the comparisons in that case rather than throw. I'll add a leading null branch and turn the future-date check into an `else if`. I'd rather not report a new error here. The existing behaviour is to store empty values, and other checks probably catch missing dates already.

In the later block that rebuilds `paramBean` from `startDateStr` and `endDateStr`, those strings look like `Date.toString()` output ("EEE MMM dd HH:mm:ss zzzz yyyy"). That output is always English, so parsing it with `NLSUtil.getClientLocale(request)` fails in other locales. I'll switch the formatter to `Locale.US` and drop the unused client-locale lookup. When either date still fails to parse, the current code passes null into `MntrStdByTargetParamBean.getDateValue`. Instead I'll set both dates only if both parsed, and otherwise call `paramBean.setDefaultTimeData(request)`. That keeps start and end consistent with each other instead of mixing one parsed date with a default. The catch comment needs to change to match.

The cache reset takes `modelBean` straight from `cacheMap` and calls `resetCachedObject` on it. If the model was never cached or was evicted, that throws a NullPointerException. A null guard is enough here, because with no cached model there is nothing to reset.

Tests should cover several cases. After a request with a start date in the future, a following valid request must report no error. A "dateRangeOrDaysEvents" request after an error must leave `isError` false. Unparseable start or end strings must not throw, and they must produce the default time data. `toString`-style dates must parse when the client locale is, say, German. Finally, a cache reset with no model bean present must run without an exception.